Two fingerprinting problems need fixing. The audio-suitability check runs backwards: near-silent, noisy audio is rejected only when the "audioChecking" setting is off, and it passes when the setting is on. Separately, a failure while reading the input stream is swallowed and treated like end of stream. Callers should get rejections only when checking is enabled, and they should see read failures as errors.

The suitability gate currently tests the negation of fpxConfig.getBooleanProperty("audioChecking") together with inaudibleSuppression above 950 and noiseValue above 90. Turning checking on disables rejection, and turning it off enables it. The comment above it even documents that inverted behaviour. I'll drop the negation and fix the comment. Tests that expect a silent clip to be rejected must then set audioChecking to "1" explicitly, and that probably changes the default outcome for callers who never set it. The read loop catches IOException and does nothing, so a partial buffer goes on to be fingerprinted as though the stream ended cleanly.

In that catch block I'll destroy the native fingerprinter handle via nativeDestroyFingerprinter and set an error message that includes the exception text. I'll report it through fpxCallback.fpxDebugMsg and return null. I considered falling through to the existing shared cleanup instead. I chose an immediate return because the code promises that every exit destroys the handle exactly once, so this early exit must destroy it itself and must not reach the later destroy. Tests should pin the rejection with checking on. They should also pin that a failing microphone ends in a reported read error and not a hang or a fingerprint.